Right now, calling put on PersistentHashMap2 just throws UnsupportedOperationException because the collection is treated as read-only. It should give back a map containing the new binding and leave the original map untouched. Without that, callers have no way to build up or update the registry of running recomposers.

At the moment put implements Map.put by throwing UnsupportedOperationException. Meanwhile the removal path in DatabaseBackups.updateRegistry already rebuilds maps by working on the root trie node and comparing old and new roots, so adding entries is the missing piece. My plan is to hash the key, treating null as 0, and call root.put(key, h, value, 0). If that returns null, nothing changed and I return this. Otherwise I wrap result.data as a new BitmapTrieNode root, and the size grows by result.index. I think index is 1 for a new key and 0 for a replaced value, but I still need to confirm that in MultiTypePayload.

I will narrow the return type to PersistentHashMap2 so callers receive the new map, since Map.put's usual mutating contract would not make sense here. The old map has to stay exactly as it was. A test should check that adding a new key increases the size by one, that replacing a key's value keeps the size the same, that putting an identical value returns the same instance, and that a null key works.